The phone already has a "Mac focus" Automatic Zen Rule, but nothing ever turns it on or off, so Do Not Disturb on the phone ignores the Mac's focus mode. The phone's rule should track the Mac: on when the Mac's focus is on, off when it is off. If the app lacks notification policy access, nothing should change or crash.

Right now the manager only creates the rule lazily, keeps its id in the "dnd" shared preferences, and returns that id. The rule's condition id is `focusUri`, which is hidden in a private companion object. No code sets the rule's state, so the rule exists but never activates. I will add a single entry point that takes the Mac's on/off value and calls `setAutomaticZenRuleState` with a `Condition` built on `focusUri`. That condition has to match the one the rule was created with, and I will use `R.string.dnd_rule_name` as its summary. I get the id from the existing ensure-rule path, so the first update also creates the rule if it is missing. Before all of that, I check `isNotificationPolicyAccessGranted` and return early when access is missing. The rule then stays as it was, and the call cannot throw.

To support this, I make `notificationManager` non-null and visible, along with `application` and the companion. I type `bus` as a `CoroutineScope`, because its current type `wg.d` is unclear. I loosen `callback` to `Any?` so this class no longer needs `LinkManager`. The code that receives the Mac's focus messages still needs a look so it actually calls the new method. I should also confirm the minimum SDK covers `setAutomaticZenRuleState`. Tests should check two cases: with access denied, no state is set; with access granted, STATE_TRUE and STATE_FALSE go out with `focusUri`.